The multiple-select profile field widget no longer compiles against its layout binding. It refers to a chip group and a flow layout that the layout does not provide, logs through a Timber call that does not exist, and looks up the host activity in a way that does not fit what the selection picker needs. The widget should build again, lay out its choice chips in the existing content area and flow, and open the picker from the hosting screen. This matters because onboarding and profile editing use this widget.

The `MultipleSelectView` works against `binding.chipGroup` and `binding.flowLayout`, but `WidgetMultipleSelectViewBinding` instead exposes a `contentLayout` (a ConstraintLayout) and a `topFlow` (a ConstraintLayout `Flow` helper), plus the frame, image, card, footer, title, badge and error views. So chip inflation, adding and removing chips, and the deferred layout check in `refreshChips` all name views that do not exist. The chips belong in `contentLayout` as real children, with `topFlow` referencing them so the Flow arranges them. `addChip` should add each chip to `contentLayout` and then register it with `topFlow`. `removeChip` should undo both. `WidgetSelectChipBinding.inflate` should use `contentLayout` as the parent for layout params, and stay unattached because `addChip` attaches the chip later.

The layout-pass deferral in `refreshChips` keeps its logic. It checks `isLaidOut` and `isLayoutRequested` on `contentLayout` and hangs the self-removing `OnLayoutChangeListener` there, since that view's size decides which chips fit. The `chip.parent == null` guard still stops a chip from being added twice. I need to confirm that `Flow.removeView` clears the reference cleanly when a chip leaves.

Two smaller fixes complete the file. `Timber.a` is not a Timber level, so the `hasChanged` trace becomes `Timber.d`. `ContextExt.asActivity` gives a plain activity, but the picker probably needs a `FragmentActivity` for its fragment manager. A view's context may also be a wrapper, so I use `ContextExt.findFragmentActivity`, which probably unwraps to one and returns null otherwise. The early return keeps a click quiet in a host without one. A test should check that chips added for a field are children of `contentLayout` and in `topFlow`'s references, that removing one clears both, and that re-adding an attached chip does nothing.